If a user's login has expired and they open the verification centre from 我的 → audit, the screen should stay open and show the "login expired" message instead of crashing. The ID status label should keep showing 未认证. A failed request should also tell the user to try again rather than fail silently, and a rejected (认证未通过) status should still allow a retry.

Today `onRealSuccess` in QIta_Activity reads `bean.getData().getIs_driving()` without checking the reply. When the token is stale, the server probably answers with a non-200 code and no data, so this dereference throws and the centre dies while the user sees the message. I will return early when the code is not 200 or the data is null, so the labels keep what `initView` set. AuditActivity's first `onNext` only checks for 200, so it gets the same null-data guard. The empty `onError` callbacks in both screens now show "请求错误，请稍后重试". I am also reworking status 2 ("认证未通过"). Status 1 or 3 disables the row, and a rejected status should turn `rz_id`/`rzJsz` (and `rzId` in AuditActivity) back on so the user can resubmit. A simple null check at each call site is the narrowest fix, and it matches how AuditActivity's `onResume` already treats an empty reply.

The test needs to match a phone, where the reply comes after the activity is created. I swap the main-thread scheduler for a `TestScheduler` just before opening the screen, then trigger it. Before that I log in, open Home and corrupt the stored token; after the swap I open QIta_Activity from Home and flush the replies. The test checks that the toast reads "登录已失效，请重新登录" and that `tv_crad` still reads 未认证. Where that toast comes from, and whether the scheduler handler is reset between tests, still needs a look.